The monthly attendance fragment keeps seven lists of employee names, one for each category: late arrivals, early leaves, missing punches, absenteeism, field work, supplementary punches and leave. Today these lists are called datas1 through datas7, so nothing ties a list to its category or to the adapter that shows it. Anyone reading or changing one response handler has to count positions to work out which list is which, and it is easy to wire the wrong list to the wrong adapter. Please give these lists descriptive names. Runtime behaviour must not change.

The fragment declares three parallel groups of fields. There are seven adapters (adapterChidao, adapterZaotui, adapterQueka, adapterKuanggong, adapterWaiqin, adapterBuka, adapterQingjia) and seven raw data lists (dataChidao through dataQingjia). These two groups already carry the category in their names. The third group, the String lists of names that each adapter displays, is called datas1 to datas7. Each network callback parses the JSON into its bean, stores getData() in the matching data field, builds a new ArrayList, copies every record's getRealname() into it, and then calls setDatas and notifyDataSetChanged on the matching adapter.

The problem is only about naming. datas1 belongs to the late handler, datas2 to early leave, and so on down to datas7 for leave. That mapping exists only through the order of declaration and the order of the handlers. When I edit the leave handler, nothing in the name datas7 confirms it is the list for adapterQingjia. The other two groups follow a category-suffix convention, so the obvious fix is to follow it here too: namesChidao, namesZaotui, namesQueka, namesKuanggong, namesWaiqin, namesBuka, namesQingjia. I use the prefix "names" rather than "data" because dataChidao and its siblings already hold the bean lists. The new prefix also says these lists hold realname strings, not records.

I also consider a heavier refactor. The seven handlers are nearly identical, so one generic helper that takes a list of beans and an adapter could replace them. That would change structure, and the seven bean types have no shared supertype I can rely on without looking at their definitions. A second option is to make the name lists locals inside each callback, since each one is rebuilt on every response. But they are fields now, and I have not checked whether anything else in the file reads them. For both reasons I keep them as fields and only rename them. That keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. Each handler still creates a fresh list per response, so reopening a category still replaces its names and does not append to them. The loop order is still the server's order, and duplicate names are still kept. An empty data array still produces an empty list that clears the adapter. In the late handler, the isEmpty guard before Log.e with get(0) must stay in place, just with the new name. The comments above that code describe the list in generic terms, so they can stay as they are.

Besides the field declaration, every use has to change: the assignment of the new ArrayList, the add inside each loop, the setDatas argument, and in the late handler the isEmpty check and the get(0) log. Before I finish, I will search the whole file for any remaining datasN reference, for example in an onClick branch or a reset path outside these callbacks. The compiler will catch any I miss, because the old names will no longer exist. No other file should refer to these private fields.

This is a pure rename, so no test is strictly needed. If one exists or I add one, it should pin down the behaviour the rename must keep. For each category, a response with records should give its adapter exactly those realnames, in order and with duplicates. A second response should replace the first, not add to it. An empty data array should leave the adapter empty, and for the late category it should not throw.